When I open an existing diary entry from the weekly diary list, change its title and confirm with OK, I return to the list but it still shows the old title until I refresh by hand. The list should reload after an edit of an existing entry, so the new title appears as soon as I am back. Otherwise it looks as if the edit was lost.

In GenericDialogClickListener, confirming an edit that is not new (newEdit other than 1) sets result 1 on the activity, starts a BackgroundDataTask to store the edit, and calls onBackPressed. The comment says result 1 makes WeeklyDiaryTabsFragment reload its pages. That only helps when the activity finishes and a caller receives the result. Here the list lives in the same activity, probably MainActivity, so nothing delivers result 1 to it and the list stays stale. My plan is to take the weeklyDiaryFragment from MainActivity before going back, then call its onActivityResult(0, 1, null) once onBackPressed has run, so the list reloads in place. This matches what the result already means. I'd rather not add a separate refresh hook. The cast to MainActivity assumes this branch only runs from there, which needs a check. The reload has to come after the background task has stored the edit, and I still need to confirm that ordering holds.

In DiaryJobsTest, after the second entry appears, I'll click item 1 in the HomePageFragment list and open the edit fragment. I'll discard-edit, submit the title "Hiking trip" and press the confirm dialog's positive button. Then I'll wait until row 1's card_subtitle_text reads "Hiking trip", with no manual onRefresh call. That pins down the behaviour that was broken.